Calling setPayload on a ContentBinding built by inflate crashes with a ClassCastException, because the payload field still holds a layout view at that point. The first setPayload call on an inflated binding should work and store the data, since nothing real has been stored yet.

Right now setPayload casts this.payload straight to byte[]. inflate fills payload and payloadType with ConstraintLayouts, so the first call on an inflated instance throws ClassCastException before any check runs. The surrounding logic already treats a null currentData as "nothing stored yet", and that path then replaces the stored value. So the simplest correct fix is to treat a non-byte[] payload as null. Then an inflated binding goes straight into the replace branch. I prefer that to changing inflate, because other code may read those view fields. An instanceof guard also covers a genuinely null payload.

One edge case needs a look. When currentData is non-null and Zs.c(Integer.valueOf(type), 3) is false, the condition casts payloadType to Integer, and that could still fail if payload were a byte array while payloadType were a view. Since setPayload probably sets both together, that mix shouldn't arise, but I'll check it. The inflate comment should now say that setPayload replaces these fields, not that it casts them. A test should call setPayload on an inflated binding and assert that it doesn't throw and that it stores a copy of the data.